Nothing in the appliances test class checks the control flow for Haier appliances: air conditioner, washing machine, fridge and water heater. Only the water-heater screen is checked, and only that it opens. We want a test, under job 16, showing that opening any of these four appliances brings up its own control fragment. If the screen asks to switch the appliance on, accepting must really turn the device on. Picking a value from the first control row must change that row's status text to the picked value. Without this, regressions in the Haier controls would go unnoticed.

Today the test class opens an appliance and checks that the next started activity is a NewApliaceContentActivity hosting WaterHeaterFragment, and nothing more. The helpers adopt, haier, nextStarted and current already exist and the new test can build on them. None of the Haier device kinds is walked through its real control screen, so the switch-on prompt and the value-picking rows are untested.

I plan one test that loops over HaierAC, HaierWashMachine, HaierFrige and HaierRSQ. This is better than four near-identical tests because the flow is the same for each. For each kind I adopt the device into a "Home" room on a FragmentActivity hosting HongSettingPage, click it, and check that the shown fragment's class equals apliace.getType().getFragmentClass(). Comparing against the type's declared fragment, rather than hardcoding fragments, keeps the test tied to the mapping the app itself uses.

The switch-on prompt may not appear, for example when the device already reports open. So I only act on the latest AlertDialog if it is showing and its positive button reads "开启". After clicking and idling, I re-fetch the device through haier(kind) and check its on state. The interfaces differ: ISwitchDevice has isOpened, IWaterHeater has isOpen, and IAirConditionDevice2 has isOpen. A chained instanceof handles this without adding a common method to production code. Which interface each Haier class implements still needs checking; otherwise the final cast would fail.

For the control rows I take the RecyclerView with id gridView. Robolectric does not lay out views on its own, so I measure and lay it out at 600 by 4000 to get children. I read list_item_sub_tv on the first child, click the row, and if a list dialog appears I pick the last item and remember its text. Picking the last item makes a change from the default more likely. After idling I lay the list out again, since the adapter may rebind, and read the first child's status text again.

I assert that the text differs from before. When a dialog choice was made, I also assert it equals the picked item's text. If the row opens no list dialog, the test still demands a visible change, which pins down toggle-style rows too. Each loop finishes the controls activity so the next iteration's nextStarted returns the fresh one.

This needs new imports: the two extra Haier classes, the three device interfaces, and the support RecyclerView. No production code changes are intended. If the test fails, that points at real gaps in the Haier fragments.